In the album store list, scrolling quickly can leave a row showing the error image even though its own album loaded correctly. This happens when a late download failure for a previous album lands on a recycled row. A failure should only mark the row that still belongs to that album.

In onBindViewHolder the row's itemView gets its album name as a tag. The name is cut from albumHeadImg, between the last "/" and the final four characters. The loading image goes in first, and the download listener's onSuccess compares the tag against albumName before touching the row. onFailed does not make that check. It always writes icon_album_set_error into mIvAlbumPreImg, so a stale failure can overwrite a newer album's preview or loading image after the holder is rebound.

The fix is to guard onFailed with the same albumName.equals(holder.itemView.getTag()) check that onSuccess uses, and to update the comment on the tag so it covers both callbacks. Cancelling the old download on rebind would be cleaner, but the tag scheme is already in place, and matching it keeps the two paths consistent. It also needs nothing from the download API. A test should rebind a holder to a second album, fire onFailed for the first one, and check that the image is unchanged. It should also check that a failure for the current album still shows the error icon.